Event handling across the app goes through a project-local dispatcher (EventDispatcher with an @EventHandler annotation), and some classes reference it through unclear types. The project should use the standard greenrobot EventBus everywhere, starting with the push notification receiver. That way every publisher and subscriber shares one bus and one annotation. Sticky re-posting of article payloads to screens opened from a notification has to keep working.

NotificationReceiver pulls its bus from App.getComponent().eventBusProvider and casts it to EventDispatcher. It marks onEventMainThread(ObjectEvent) with @EventHandler on the main thread. When the payload is an ArticleConfigHolder, it unregisters itself and, per the doc comment, re-posts the payload as sticky so the screen launched by launchApp gets it after subscribing. Other classes are moving to org.greenrobot.eventbus.EventBus and @Subscribe, including BaseArticleFragment, PhotoStorySlideFragment and the web view holders. If this receiver kept the old dispatcher type, its registration and its sticky post would likely go to a different bus than the article screen listens on, or the cast would fail outright. So I switch the field type, the cast and the annotation here. The rest of the logic stays: ThreadMode.MAIN, the unregister-on-match and the sticky re-post. I'm not wrapping or adapting the old dispatcher, because the rest of the codebase is converging on the greenrobot API directly.

The provider itself needs a look. It has to hand back a greenrobot EventBus instance, and ThreadMode should come from org.greenrobot.eventbus rather than the old package. Whichever ThreadMode the annotation receives must match what @Subscribe expects. A test should send an ObjectEvent carrying an ArticleConfigHolder and check two things: that the receiver is no longer registered, and that a later subscriber receives the sticky payload.